The game screen breaks when it is used before its game has loaded. On a game whose data has not arrived yet, pressing zoom or unzoom, receiving an active-game notification, coming back from the settings screen, or touching the board can crash. After the player presses Check, a board drawn several times before its reload finishes starts several reloads instead of one. The screen should tolerate all of these: no crash while waiting, a sound setting changed in settings still applied to the player, and exactly one reload per play. Tests should pin both behaviours.

Today the test helper `open` always waits until the board is `readyToDraw` and the view model has a player, then draws once. That suits games that load. It cannot express a game that never arrives, and a screen in that state is what fails. The activity creates `gameBoard` only when `gameLiveData` delivers a game with an id. Until then the zoom and unzoom handlers, `onActiveGameNotify` and `onActivityResult` all use the lateinit property and would throw. `onTouchEvent` on a board whose first `doInit` has not run also reads zones and buttons that do not exist yet.

The second problem is in `onDraw`. While `viewModel.madePlay` is true, every draw launches a new reload coroutine on the main dispatcher. Those coroutines run only after the draw returns, so two or three draws in a row start two or three reloads. The guards go into the activity and the view. The activity checks `::gameBoard.isInitialized` in each handler, and on a settings result with no board it asks the view model for the player directly. The view keeps the running reload job and starts no other while it is active, and it ignores touches until `readyToDraw`. My part is the tests that hold these in place.

For the early-use case I give `open` a `loaded` flag. When it is false, `open` returns right after setup instead of waiting for the board. The new test challenges me from "alice" on the server, so the game is not stored on this device and its data never arrives. It waits only for `vm.player`. The touch cannot go through the activity's board, because that board never exists. So I build a separate `DrawBoardView`, call `init` with the game id and view model, and dispatch an ACTION_DOWN to it. Without the first load, that is the state the guard must handle. Then I click zoom and unzoom and send an inactive notification for this game id, since a notification for another id was already ignored.

The settings path needs more than the absence of a crash. I click the settings button and take the started intent. I build `ChangeSettings` from it, wait for its player, toggle `enablesound`, and wait until the stored player has sound off. Then I feed `RESULT_OK` back to the screen and wait for `vm.player?.enableSound` to be false. This proves the fallback refresh really reaches the view model and is not just skipped.

For the reload count, I let `redraw` take a number of draws. In the existing Check test I wrap the listener so each `onTilesRemainingChanged` call counts as one reload and still forwards to the screen. Before this it was set to the screen itself. Counting reloads this way is better than watching `madePlay`, which goes false after the first reload whatever happens next.

After three draws, `redraw` waits for `madePlay` to clear. A second reload could still be queued at that point. So I sleep briefly and idle the main looper to give any stray coroutine a chance to run, probably enough for the main dispatcher to have posted it. Then I assert exactly one reload. The existing assertions on the last tile, the opponent score and whose turn it is stay as they are.